The shared-archive activity test fakes a signed-in chief by setting a user id on the session and dispatching a login event. That skips the real login flow, so the family session may never load realistically. The test should sign in through the actual login path and sign out again afterwards, so later tests start clean.

At the moment the test starts the StandIn server, sets the user id to 100086 on the session's user info, and calls ServiceLocator.dispatchLogin() to broadcast a login. It then waits until FamilyService reports a family. This bypasses the login controller, so anything that real login sets up (tokens, session state) is probably missing. The teardown also only stops the server and leaves the user logged in. I'll log in with phoneLogin on the login controller from IUserSvr's user manager, using a test phone number and code against the StandIn server. I'll do that after fetching FamilyService, so the family service already exists when the login arrives.

The teardown becomes signOut. It calls logout(0) and then stops StandIn, so no logged-in state carries into other tests. Ordering matters here: logout has to run while the server is still up, in case it makes a request. The test still has to pin down that a chief sees his own archives and the shared ones once the family loads. The StandIn.await on the family stays as the sync point. I'll probably need to check that StandIn answers this phone login with a chief account.